The failed-zone store still asks the old user-session object for the signed-in user's id. The rest of the app now gets the current user from the login manager. This store should use that same source, so that record matching and stamping use the same user identity as everywhere else.

FailUserZoneStore reads the current user id in two places, both through AmbiApplication.getInstance().getUserSession().getUserId(). The first is when it loads stored records. There it compares that id with the stored one, and if no user is signed in (null or empty) it deletes matching records instead of keeping them. The second is when it saves a record, where it writes the id under the zone's USER_ID key. Other callers, such as GeofenceStore, ConfigActivity and the push-tag helper, now read the id from getLoginManager().getUserId(). If this store keeps reading the old session, it could stamp and compare ids from a different source than the rest of the app.

I change only the accessor in both places. The null/empty checks and the delete-when-signed-out behaviour stay as they are, so the store's logic is untouched. The old getUserSession accessor probably has other callers, and I still need to check those. A test should save a record while a user is signed in and confirm it is kept on reload. It should also confirm that a matching record is deleted when the login manager returns null or empty.